The geometry helpers of the week time view have names that describe the wrong axis. The horizontal offset is named as if it were vertical, the day column width is called a height, the x-centre lookup is called a row y, and the hour-span height is called a centre x. Callers read as though they mix up axes. The names should say what the values are, with the layout unchanged.

In this title view, when `isTimeView` is true, `cellRect.left` comes from `WeekTimeLayout.getTopOffset()`. The cell's right edge and `dayWidth` use `getCellHeight()`. The easing target for the title text comes from `getRowY(i, displayIndex)`. All of these are horizontal quantities. The same mismatch runs through `WeekSimpleView` and the draw views. The helper that sizes the hour grid is even called `getCenterX`. Nothing is computed wrongly. The names are simply inverted, so anyone reading the animation math is likely to misread it.

I am renaming at the source in `WeekTimeLayout`, along with its fields and comments, and updating every caller. I prefer this to adding correctly named aliases next to the old ones, because leaving both sets around keeps the confusion alive. The values, the cache-on-zero logic and the arithmetic stay exactly as they are, so rendering and the ten-step slide animation should be identical. Besides this view, the callers are the simple week view, both draw views and the week-day test. The other callers that still need a look should probably be found by letting the compiler flag them. The existing test is still worth running. It taps at an x computed from the offset, the cell width and the column width, and it should keep hitting today's column and starting the write activity.